ImageState and the other state classes near it refer to helpers by short names that are unclear, such as sg.b_2.a and gv.f_2. They also import LogPrefixBuilder from the builders package instead of the prefix package. This makes the equality logic hard to read and harder to maintain. The files should use the standard Kotlin runtime helpers and marker type under their real names, and take the log prefix builder from one package. The aim is clearer code with behavior left as it is.

ImageState is a closed set of load states. The constructor takes a marker parameter of type gv.f_2 and does nothing with it. Loading, Success and Failure each compare their single field in equals through sg.b_2.a: progress, imageBitmap and dataSource. The Javadoc on Loading.equals names that same unclear helper. The equality helper fits Intrinsics.areEqual, and the marker fits DefaultConstructorMarker, so I can switch to those names without changing what equals returns. I use the same mapping in the neighboring classes. In BirthdayListState, wu.e_2 becomes kotlin.Pair. In BaseComposeUiState and VerifyAccountActivity, sg.b_2.g becomes checkNotNullParameter and sg.b_2.c becomes checkNotNull.

I could add a local wrapper around the old names, but that keeps the indirection I want to remove. Pointing straight at kotlin.jvm.internal keeps each class easy to read. LogPrefixBuilder moves from builders to prefix, and other files move to prefix as well, so there is one source. I still need to check that every remaining import of builders.LogPrefixBuilder or text.LogPrefixBuilder gets updated. I also need to check that any caller passing null to the ImageState constructor still compiles against the new parameter type. Passing null should be fine because the parameter is a reference type.

Behavior must stay the same. Loading.progress is a float, so areEqual takes its boxed overload. That overload probably compares the floats as objects, just as the old helper did. A test should check that two Loading instances with equal progress are equal, that Success and Failure compare by their field with nulls handled, and that equals returns false across different state types.